When the app asks the user to turn on GPS, the dialog's only button opens the system security settings screen instead of the location settings. Users land on the wrong page and cannot easily enable location. The button should take them straight to the location settings.

showAlertForGPSEnable in AlertBoxUtility builds a non-cancelable dialog whose positive button, labelled with R.string.msg_gps_enable, starts an Intent for Settings.ACTION_SECURITY_SETTINGS. The Javadoc says the same thing, so the wrong screen is documented as intended behaviour. On older Android versions location toggles may have sat near security settings, but on current releases this leads the user away from GPS. Because the dialog can't be dismissed, the user can get stuck with no clear way forward.

The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, the standard action for the location source screen, and to correct the Javadoc to match. I'll leave the dialog's structure, title, message and non-cancelable behaviour alone. A test, probably Robolectric or Espresso intent capture, should check that the positive button fires an Intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.